The API descriptor class and its nested types use opaque names: a_3, e_2, c_2, f_2, and members a and b. This makes the telemetry client and its test hard to read and maintain. Give them names that say what they mean. The test must keep checking that a builder without a client implementation throws.

Today the descriptor class a_2 holds a builder in field a and a name in field b. Its nested types are a_3 (the abstract client builder), e_2 (the client interface), c_2/c_3 (options and the no-options type), and f_2/b_2 (client keys). The builder's default a(...) throws UnsupportedOperationException with "buildClient must be implemented". Its deprecated b(...) delegates to a(...). Nothing is wrong with this behavior. The names just hide it, so I am renaming rather than restructuring. The class a_2 itself keeps its name, probably because many callers reference it. Renaming it is a separate step.

The test must follow the new names. It should use AbstractClientBuilder, Client, ApiOptions.NoOptions, ClientKey, and the fields name and clientBuilder. It should call buildClientForGoogleApiClient with ApiOptions.NO_OPTIONS. It should still assert that the name is "Test.API" and that the exception message is unchanged, which pins that the deprecated path still reaches the throwing default. TelemetryClient, CallbackAdapter and TelemetryServiceClient also need updating. Other callers of the old names still need a look.